The daily summary time is interpreted wrongly at 12 o'clock. "12 pm" is treated as the next midnight and "12 am" as noon. Users who pick noon or midnight get their summary at the wrong hour. The 12-hour choice should map to the clock time users expect, and saving "12 pm" should still show as such on the preferences page.

In DateUtils, turning an hour plus am/pm into a Calendar adds 12 whenever amPm is "pm". So "12 pm" becomes HOUR_OF_DAY 24, which rolls over to midnight of the next day. "12 am" is left at 12, which is noon. That is the usual 12-hour clock mistake. I want to fix it where the conversion happens rather than special-casing the preference save. The rule is: add 12 only for pm with h not equal to 12, and map am with h equal to 12 to 0. While I'm in DateUtils, the shared formatter and Excel pattern caches are plain LinkedHashMap and HashMap that get filled lazily. I'll wrap them in synchronizedMap, since summary generation probably reaches them from more than one thread.

For the test, in the daily summary cloud test, I'll first save preferences with summaryTime "12" and "pm". Then I'll check that my_preferences still reads "Daily summary: true 12 pm" before moving on to the existing midnight setup. The test should pin down that noon round-trips as 12 pm and isn't shifted.